The int and float vertex data builders each work out the effective stride themselves. They repeat the "at least the component count" rule, and each has two identical constructor calls in separate branches. I want that rule defined once for all builders so the two types cannot drift apart. Behaviour must stay the same.

Right now IntBuilder.build() computes a local stride as Math.max(strideValue, componentValue). If no buffer was given, it allocates a direct buffer of (offsetValue + countValue * stride) * BYTES_PER_INT bytes. The constructor call is then written out twice, once per branch, with the same arguments. FloatBuilder repeats the same max rule and the same two-branch construction. The rule belongs to the shared builder base in VertexData, because strideValue and componentValue already live there. So I'm adding a protected stride() to that base. Both builders call it, fill the buffer only when it is null, and construct the object once after that. A public getter would expose this internal detail, and one local per builder would keep the duplication, so a protected method fits best.

The result must not change. Default stride 1 with 2 components still gives 2, and a stride larger than the component count is kept. A caller-supplied buffer is still used as is. The float builder's countValue fallback to strideValue happens before this and is untouched. Tests should check the stride and the allocated capacity for both types, with and without a supplied buffer.